In the adviser flow, an accepted terms-of-use overlay seems to stay on screen over the answer cells. The tapped cell then does nothing. The adviser test should prove that once the terms are accepted, no terms overlay covers the answers before a cell is tapped.

The adviser test today switches to the adviser tab and taps the start-screen instruction. It then finds the "Concrete" cell's clickable parent, waits for the body requests, and clicks the cell. It never checks whether the terms-of-use overlay is on screen. If that overlay still covered the answers, the click might do nothing, or the test might pass for the wrong reason. The test setup treats the terms as accepted, so the overlay should be gone at that point.

Before clicking, I want to assert that no shown TextView under the window's decor view has the text of adviser_accept_terms_of_use_title. I check each of the ScreenProbe.views results with `is TextView`, so I need to import TextView. Checking isShown matters, because a title that sits in the tree but is hidden should not fail the test. The other related test changes, for firestop use cases and dashboard stories, are separate. This check belongs to this test only.